On the monthly order screen, the pay-method dialog stays on screen after the user taps a payment option. A second dialog can also stack on top when park info reloads, and the dialog can outlive the activity and leak its window. The dialog should close when a method is chosen, be replaced rather than duplicated, and never outlive the screen.

Right now `onClick` switches on the view id to set `selectedPayType` (for example `Config.ParkPayType.WIN_XIN` for `R.id.rl_wei_xin`), but nothing closes `payMethodDialog`, so the sheet stays up after a choice. On every park info response a fresh dialog is built with `createPayMethodDialog()` and shown. The field is reassigned without closing the old one, so repeated responses stack dialogs and the earlier one becomes unreachable. In `onDestroy` the RxBus observable is unregistered and the presenter unsubscribed, but a dialog that is still showing is left attached to a dying window.

I'll close the dialog at all three points: at the start of `onClick`, before reassigning `payMethodDialog`, and in `onDestroy` before `super.onDestroy()`. Each call checks for null and `isShowing()`, because the dialog may never have been created, or `createPayMethodDialog()` may have returned null. I could move dismissal into each click case, but doing it once at the top covers every id in one place. Tests should pin down three things: tapping a method hides the dialog, two park responses leave only one dialog showing, and destroying the activity while the dialog is open leaves none behind.